The ReallyMe instrumented test confirms that My Account shows the verified badge after a successful selfie upload. It never checks that the "add ReallyMe" invitation goes away. A regression that shows both the badge and the invitation would pass unnoticed. The test should also require that the invitation to verify is no longer visible once the account is verified.

Right now reallyMeSelfieIsVerified waits until ivReallyMe is shown on the main activity. Then it asserts against the backend that the first photo in backend.me(token) is marked verified. Nothing looks at btnAddReallyMe, the entry point the test taps to start verifying. So if the screen kept offering to verify after verification, nothing would catch it, even though a verified user should not be invited to verify again.

I'll add an assertFalse on btnAddReallyMe.isShown, imported from org.junit.Assert, with a short message. I'm putting it right after the wait for the badge, because the wait shows the UI has refreshed to the verified state. Checking earlier could race the refresh. I'm using isShown instead of visibility so the check also passes if the button's parent is hidden. The !! on findViewById keeps the test failing loudly if the view is missing from the layout, which is different from the view being hidden. I'll also extend the KDoc to say what the test now guarantees. No production code needs to change.